The person detail test only checks names, the figures tab and collecting. It never looks at what that screen and the person's information pages show about works. A person's characters' works should show their release date (2024-04-01 for Aki's) on the detail screen. Her information pages should list only the figures she is credited on under 参与周边, and her works' release under 参与作品. Without checks like these, a person's pages can drop dates or show another person's figures, and nothing catches it.

Today personDetailShowsEachAndCollects opens Yuu (602) and then Aki (601). It taps the hobby tab, expects "Academy uniform figure" but not "Dragon knight figure", and collects her. Works and release dates are never touched, and the information screen reached by tapping the name is never opened. The fixture data for works probably carries a release of 2024-04-01, since other tests that change with this one expect a "2024年04月01日" release on the series' works rows.

On the detail screen I first wait for "2024-04-01" anywhere in the decor view. Her character's works load on their own, so this has to be a waitFor before the hobby tab is clicked. Then, after collecting, I click R.id.name. I take the next started activity from shadowOf(aki) and build PersonInformationActivity from that intent, so the test follows the real launch path and does not build an intent itself. Screens.tap on "参与周边" should bring up Aki's figure and not Yuu's. That is the same per-person check the detail screen gets, applied again because this page probably queries separately.

For "参与作品" I don't match the date anywhere in the window. I look for it in the rows of the list whose adapter is PersonWorksAdapter, via Screens.list and Screens.rows. The tabs probably share a pager, so a plain window-wide match could succeed on text from the other page or from the header. That means I need the imports for PersonInformationActivity and PersonWorksAdapter. I still need to confirm that the tab labels match the strings exactly.